When a run in the explorer's Compute tab is renamed in place and the name is cleared to empty, the empty name is not refused as it should be. The run's name in the run manager, and the label on its tree node, should both stay as they were. The node should still be selectable and should open the run's editor with no errors. Clearing a field by mistake should never leave a run with a blank or broken name.

DepthTreeModel's valueForPathChanged handles a name typed on an AnalysisTreeNode. It trims the new string and, for a run, submits a RunRenameTask from the old name to the new one on the serial EventBus. Trial and analysis nodes go to their own tasks in the same way. An empty trimmed name takes that same path, so a run rename to "" reaches RunRenameTask. Whether the manager refuses it there still needs a look. Either way the value stored in the node is probably left as the empty string, so the tree shows a blank label even when the run keeps its name. I plan to check for an empty trimmed name before any task is picked and set newValue back to oldName. Then no task is submitted and the node stores the name it already had. Handling it here covers runs, trials and analyses at once. Doing it inside each rename task would leave the node label wrong.

The test builds a project with a basin, a met and a control, creates "Run 1", and starts the explorer's "computable_rename" on the selected node. It types "" into the tree's JTextField and posts the action event. It then waits for the serial EventBus and the EDT to drain. It asserts that the run manager still lists only "Run 1" and that the tree has no "" node but does have "Run 1". Last, it selects that node, which opens its editor, and checks that the error list stays empty.